The workouts search screen relies on helpers with unclear names. Selected list items are turned into exercises and plans through o_2.h and m0_2.f. The edit launch passes the bare number 2 as the exercise detail mode. The keyboard is hidden through a top-level helper that the rest of the app is moving away from. All of this makes the screen hard to read and fragile when other parts change. I want the screen to use the project's readable mappers, named detail modes and shared keyboard utility. Searching, opening, editing and the pending-query handling should behave exactly as they do now.

Right now WorkoutsSearchActivity converts a tapped ExerciseListItem with o_2.h(item) and a tapped PlanListItem with m0_2.f(item). It wraps the results in SearchAction.StartExerciseAction and SearchAction.StartPlanAction. For EditExerciseAction it calls ExerciseDetailActivity.Launcher.createIntent with the literal 2 as the mode. When a query arrives, it sets it on searchView if one exists and then calls utils.hideKeyboard(). Each of these names says nothing about what it does. The numeric mode is the worst: passing 2 instead of a named value is easy to get wrong when the mode set changes. PlanDetailActivity is already switching its mode from an int to a PlanDetailMode enum, with a CREATE value where it used to test for 1, so exercise detail should follow the same pattern.

My plan is to switch to the extension mappers, item.toExercise() from app.exercise and item.toExercisePlan() from app.planlist, and to pass ExerciseDetailMode.UPDATE. I'm assuming 2 meant update, since the surrounding code calls this the edit action and the comment says RESULT_OK is set only for edit actions. The createIntent signature in ExerciseDetailActivity probably has to take the enum, and I still need to check any other callers that pass ints. For the keyboard I'll use KeyboardUtils.hideKeyboard(this, binding.root), the same utility the other activities are importing in place of utils.AppUtils. Passing binding.root supplies a view for the window token, so it works even while searchView is still null. That matters because the comment says a query can arrive before the options menu exists, and in that case only the keyboard gets hidden.

I'll also call binding.setViewModel(viewModel) explicitly, matching ExerciseDetailActivity, and mark searchView with @JvmField so code outside Kotlin can reach the field directly. Java callers probably need this, and it should be confirmed. A companion object with DEFAULT_INDEX = 0 goes at the bottom to give a name to the default position. I'll drop the imports for o_2, m0_2 and utils.hideKeyboard, and add ones for the mappers, KeyboardUtils and ExerciseDetailMode.

I considered keeping the old helpers and only renaming imports. That would leave the int mode and still couple this screen to unreadable entry points. The extension mappers already exist beside the item types and other screens are moving to them, so using them keeps conversion logic in one place.

Tests should pin down four things. Selecting an exercise posts StartExerciseAction holding the same exercise the old mapper produced. Selecting a plan posts StartPlanAction the same way. The edit intent carries UPDATE mode and the exercise name. A query that arrives before the menu is created hides the keyboard without crashing.